In TagHandler, the field that collects the tag codes read during an inventory round is called tagModelList. It holds plain String codes, not tag model objects, so the name misleads anyone reading or maintaining the round logic and the diff against the previous round. Rename it so it says what it holds. Behaviour must stay exactly as it is.

Right now inventoryTag appends each scanned code string to tagModelList. The round-end method then removes duplicates from it, passes a copy to tagManager.inventory, and prints the count. On the first round it seeds lastTimeList from it. On later rounds it removes duplicates from lastTimeList, gets the difference from tagManager.diffrent, prints its size, and replaces lastTimeList with a fresh copy. Finally it clears the list. Nothing in this is wrong functionally. The only issue is that "Model" suggests a list of model objects while the element type is String, which makes the diff code harder to follow. tagCodeList matches the inventoryTag(String tagCode) parameter and says plainly what the list holds.

The field is private, so every use is inside this class: the add in inventoryTag, the distinct reassignment, the copies passed to inventory and into lastTimeList, the size, the diff argument, and the clear. All of these are renamed and nothing else changes. I keep the copying as it is, because clear() runs after lastTimeList has been taken as a new ArrayList, and that ordering is what preserves the previous round. I leave diffrent and lastTimeList alone because they are outside the scope of this rename. No test should change its result. Existing expectations on counts and diff sizes across rounds should still pass as written.